The purchase menu has fallen out of step with the classes it uses. It still calls the old renderer accessor on Constants, the old repaint and resume entry points, and old field names: Constants' saved view fields, the item label table, and the unit-state and skill tables in Assets. Those members have been renamed or regrouped elsewhere, so the menu no longer builds against the rest of the game. The menu should work exactly as before: the same panels, recruit list, confirmations, save behaviour and skill unlocks, but written against the current names.

Right now every Constants drawing call in the menu goes through Constants.getRenderer() with overloaded draw and drawTinted methods. The background, the footer, the option panel, the highlighted box list and the per-member icon row all look the same at the call site and differ only in their argument lists. Constants is now a singleton reached through getInstance(), and it exposes named methods for these jobs: drawPanel, drawFooter, drawBoxList and drawIconRow. The menu also calls GameLoop.refresh(), GameFlow.resume() and Assets.refresh(), which I need to map to repaint(), ScriptRunner.advance() and Assets.saveSettings(). I'll check each target method once more for an argument order that matches what the old overload received, because a swapped colour or index would compile and still draw wrongly.

The biggest piece is the state save and restore around opening the party screen. This happens in three places: the menu saves five Constants fields, switches GameScreen to state 2, restarts Constants in mode 1, and then puts the five values back. Those fields are now menuCursor, memberIndex, listRow, selected and subMode. menuCursor was private in Constants, so I make it package-visible. That is probably enough if both classes share a package, but I'll confirm it. I keep the local variable names, since renaming them adds churn without changing anything. The types matter here. listRow is a short and the other four are bytes, which matches the locals that already exist. I'll check each declaration so that no narrowing cast is needed.

I considered pulling the three copies of the save and restore into one helper. I'm leaving them as they are for now. This task is about matching the current API, and keeping the structure identical makes it easy to check that behaviour hasn't moved. The same goes for the odd byte-cast loop counter in render. It stays.

The data tables follow the same renaming as elsewhere. The unlock loop in the level-up path used unitStates, skillIndex and statTable. It now reads hsSecond for the per-slot state, hsFirst for the skill ids and hsValues for the per-skill row, whose column 3 is the required level. Constants and GameProgress already read hsFirst and hsValues in the same way, so it fits. The loop starts at index 1 and only promotes entries that are 0 to 2 when the member's level meets the requirement. That condition must stay exactly as it is. The "already bought" confirmation should show a hero's name indexed by party index, so it reads Assets.heroNames rather than the old item label table.

Other files are being updated to the same names, including Constants, GameProgress and ScriptRunner. One more borderImages field appears on Constants, but the menu doesn't touch it. Before I finish I'll search for any remaining use of getRenderer, the old view field names and the old Assets table names across the project, because one leftover reference is enough to break the build.

For testing, the main check is that the menu compiles and behaves as before. The key cases are these. Opening the party screen from each of the three branches and coming back should restore the cursor, member, row, selection and sub-mode unchanged. Buying the upgrade for a member whose level already meets later skill requirements should flip exactly those zero slots to 2. The duplicate-purchase message should show the hero's name. After a purchase, saveSettings followed by flush should still persist the result.